The category tab in the main screen's bottom navigation, the second tab, opens to a blank page. It should show the shop's categories: a row of top-level category tabs, and under each one a grid of its subcategories. It should also respond to key presses the way the other tabs do. At present users cannot browse by category at all.

Today IndexActivity fills the second slot of its pages array with a bare new Fragment(), so the tab has no content. The key handling switch has cases for TAB_HOME and position 2, but nothing for position 1, so keys on that tab are never passed to a handler. I'm writing a category fragment that holds top-level tabs over a vertical ViewPager, with a CategoryLevel2Fg grid per page fed by CategoryLevel2FgAdapter. In the activity I create it through IndexCategoryPro1Fg.newInstance() and add a case 1 that calls a static IndexCategoryPro1Fg.handleKey(keyCode, event), the same static pattern the home and ddq fragments use. Slot 3 stays a plain Fragment for now.

The home tab has views with the same ids, so tests must look inside the category fragment's own view. A Robolectric test should open tab 1 through showTab, wait for the level-1 tabs to fill in, and check that each page's grid lays out its items.